In the background image handling code, the bitmap that results from center-cropping the scaled image is named roundedBmp, yet nothing is rounded. The name misleads anyone reading or changing the code. It should be renamed to say what the bitmap really is, and behavior must stay exactly the same.

The current code takes `result`, which is either the scaled image or the original `bitmap`. It calls `Bitmap.createBitmap` with offsets of half the width and height difference, cutting out a centered `width` by `height` region. No corner rounding or mask is applied. The outcome is stored as `roundedBmp`. That name hints at rounded corners, so someone could reasonably go looking for rounding logic that doesn't exist, or add rounding assuming it's already handled. The bitmap is a center crop, so `croppedBmp` describes it accurately.

This is a local variable, so the rename touches only its declaration and its two uses: building the `BitmapDrawable` and passing it to `bitmapListener.onBitmapReady` when `mode == 2`. No other file depends on it. Nothing in the logic changes, so there are no new edge cases. A test would just confirm the delivered bitmap is still the centered crop of the requested size.